Several Robolectric tests repeat the same steps: wait for the activity that ARouter starts, then build and set up that activity from the captured intent. Each test class has its own copy of these steps. The tests that go through the router should share one way of doing this, so they stay consistent and are easier to read.

In the visit-history test I open "/visit/history" through PageRouter. Then I keep an Intent array, call settle until the shadow application's getNextStartedActivity returns something, check the component class, and pass the intent to Robolectric.buildActivity(...).setup().get(). RefundTest already has a private routed() that does the same wait. OrderTest and OrderListTest each have a private open(type, intent), and WebTest writes the loop out by hand through nextStarted(). The need comes from the repetition. ARouter posts its starts to the main looper, so every test has to poll for the intent and cannot read it right after the call.

I am moving routed() and open() into AppTestSupport as protected static helpers, and I am deleting the private copies. That means cleaning up imports that are no longer used, such as Robolectric in OrderListTest. I keep the component assertion in this test, so it still checks that the router opens VisitRecordActivity. The behaviour stays the same: the existing assertions on adapter data and product ids should pass unchanged.